The search filter screen parameter models and their related types are being renamed so their fields follow one naming scheme across the search filter feature. Examples are the wrapped original parameter, the switch's checked state, the range value, the currency list and selected currency, the select ids and labels, and the region and mark values. The screen parameter mapper still fills these models using the old names, so it no longer matches them. It needs to build the same objects with the same starting values under the new field names, so the filter screen behaves exactly as it does today.

The mapper turns each API search filter parameter into a screen model based on its type. A switch starts off, drops null entries from switchOff and gets a badge. Price input and from/to input both start with an empty RangeValue, and the price input preselects the first mapped currency. The select and select-search types start with id -1, an empty key and an empty string, and differ only in their search flag. Region and mark types start with empty value objects, and the mark-only type is marked through value.type == SELECT_MARK_ONLY_TYPE. The expand/collapse button starts collapsed. Every constructor is called with named arguments, and those names are exactly what breaks once the model fields are renamed.

The need is purely about alignment. The models now call the wrapped source originalParameter instead of parameter, and the switch state isChecked instead of isActive. Range values become rangeValue, currencies become currencyList and selectedCurrency, and the select fields become selectedId, selectedKey, selectedLabel and hasSearch. The region value becomes selectedRegionValue, the mark value selectedMarkModelPositionValue, and the mark-only flag isOnlyBrandSelectionParameter. The expand/collapse names become expandCollapseGroup, which now mirrors the API field it is filled from, and SearchCurrencyData takes key instead of currencyKey. Other mappers in the feature get the same kind of renaming, for example on the view data and post parameter list items, so this file must follow suit.

I keep named arguments rather than switching to positional ones. One neighbouring mapper goes positional, but here several parameters share types: fromLabel and toLabel are both translatable data, and selectedKey and selectedLabel are both strings. Positional calls would let a reorder in the model silently swap values. Named arguments make any future rename a compile error instead. I also leave the values themselves untouched. The -1 id, the empty strings, the false defaults, the filterNotNull on switchOff and the `?: false` fallbacks all stay as they are.

Some edge cases are worth keeping in mind even though they don't move. currencies.first() still throws when the API sends no currency list, since mapCurrencyList falls back to an empty list. The renaming neither fixes nor worsens that, but a test around it should expect the current behaviour. selectedLabel takes the slot that used to be searchQuery with the same empty starting value, so the initial state is unchanged. Whether selectedLabel means the same thing downstream probably needs a look where it is read. Several inline comments here still mention isSearchParameter, parametersNameToShow and the "search query". They will describe old names after the rename and probably deserve updating.

Beyond this file, every reader of these fields has to move to the new names. That includes the view data mapper, view models, adapters and anything that copies these models with copy(...). I still need to check how the rest of the project reads them. The compiler will catch most of it, but reflection or serialization of these models, if any exists, would not be caught and probably needs a look.

A test should pin the initial state for each type. A switch should come out unchecked with nulls dropped from switchOff. The price input should have an empty RangeValue and selectedCurrency equal to the first mapped currency, with the currency key mapped into key. The two select types should start with id -1, empty key and label, and differ only in hasSearch. The mark flag should be true only for SELECT_MARK_ONLY_TYPE, and the expand/collapse button should start collapsed with expandCollapseGroup defaulting to an empty list when the API field is missing.